Many UI tests press views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or detached, so such tests can pass over broken screens. Every test tap should go through one path that behaves like a real user's tap.

Right now the attendance test's openAttendance and the checkbox toggles for "Sam Cruz" and "Pat Lee" call performClick on whatever view box() or device.find() returns. The same pattern appears across the suite: popup buttons, dialog positive buttons, RecyclerView rows and views found by content description. performClick only invokes the listener. It never asks whether the view is shown, enabled or attached, so a test can click through a state a user would never reach. device.click already covers views found by id. Views we hold directly, such as rows, dialog buttons and popup content, have no equivalent, so I want a static AppDriver.click(View) that does the user-level checks before clicking.

I will replace every direct performClick in the tests with AppDriver.click, keeping the arguments and the waits after each call as they are. Dialogs and popups are the edge case to watch. Their views live in separate windows, so the visibility check must work for any attached view, not only views under device.current. A test should pin this down: clicking a hidden or disabled view fails loudly, and clicking a normal one still fires its listener.